The picked-entry types behind reference search are still named SelectableEntry and SelectableItem, which says nothing about what they are: results and content of a reference search. The names should match the reference-search domain consistently across the JSON builders (TaskJson, ParticipantsJson, ConversationJson), the picked-items adapter and the reference DTOs. That way readers and anyone extending search results can tell what these objects represent. Behaviour must not change.

TaskJson.setResponsible takes a list of SelectableEntry and switches on getReferenceSearchType(). For type 1 it casts the entry to SelectableItem and builds a UserTarget from its id. For type 2 it casts the same way and builds a SpaceTarget. The other types it handles follow, and anything unhandled is skipped. The cast pattern, where the base entry type gives the search type and the item subtype gives the id, appears again in ParticipantsJson and ConversationJson. The names are the problem, not the logic. I am renaming the pair to IReferenceSearch for the entry and IReferenceSearchContentDTO for the content subtype. I am not adding a new abstraction or collapsing the casts: an unchanged switch keeps the change mechanical and easy to review.

Because setResponsible's parameter type changes, every caller that builds these lists has to move to the new element type. The same goes for the adapter's getItems, setItems and addItem, and for implementers such as ProfileReference and NullReferenceSearchContent, including their compareTo signatures. Callers and any remaining implementers elsewhere still need a look. The edge cases stay as they are: a null or empty list leaves the object untouched, and a type-1 or type-2 entry that does not implement the content interface still throws ClassCastException. A test should confirm that the type 1 and type 2 mappings and the serialized output are identical before and after the rename.